The deep-link handler check in CustomTabsBrowserResolver is hard to read. Its lambda parameter is called `intent`, which shadows the function's own `intent` argument even though each element is a resolved activity entry. The check should read clearly with no change in behaviour.

Today `hasDeepLinkHandler` queries `queryIntentActivities` with `GET_RESOLVED_FILTER`. It returns true if any result has a filter that names data authorities or data paths and also has a non-null `activityInfo`. The problem is the `any` lambda: its parameter is named `intent`, which shadows the function's `intent` argument. Each element is really a `ResolveInfo`, so reads of `intent.filter` and `intent.activityInfo` look like they go to the Intent when they don't. The `kotlin.runCatching` qualifier is also redundant, since plain `runCatching` resolves to the same standard-library function.

I'm renaming the lambda parameter to `resolveInfo` and dropping the qualifier. This is the smallest fix, and the nested `let` with its implicit `it` and the null-to-false handling stays exactly as it is. Restructuring the boolean logic would risk changing behaviour, so I'm leaving it. A query exception still falls back to false through `getOrDefault`. A test should confirm that a filter with only a scheme yields false, that a filter with authorities plus a non-null `activityInfo` yields true, and that an exception yields false.